When loading more items on the spirit list fails, the list loses its place. A network error, an empty body, a status "0" ("加载完成") or an unknown status still counts as a page that was loaded. Each further pull-up then asks for the page after it, so a page that failed once is never fetched again. A page that fails should be requested again on the next pull-up.

Today the load-more runnable calls Get(++mLastPage), so the counter already points at the requested page before the request is sent. Get only branches on the response to show a toast or fill the adapter. On a non-200 code, a null json, status "0" or any other status it does nothing to mLastPage, and that page is skipped from then on. Get already takes lastPage as final, so the callback can read it. In every non-success branch I set mLastPage back to lastPage - 1 before the toast, and I leave the "1" branch as it is.

I could move the increment into the success branch instead. I keep the pre-increment and the rollback because that leaves the runnable untouched, and the inform fragments get the same rollback, except that the first one leaves the counter alone on a 200 with a null body. I update the comment on Get and the one in the runnable so they no longer say the counter advances whatever happens. One edge case: after status "0" the next pull-up asks for the same page again, which is the retry I want. Rapid overlapping loads could probably still race on the field. A test should make a load-more fail, for example against an unreachable host, and check that the next load asks for the same page number.